On the anime details screen, Play starts playback even for titles that are restricted to certain users, while other details screens respect that restriction. Restricted anime should show the usual prompt instead of playing; unrestricted anime should play exactly as before.

Today the Play button on `AnimeDetailsActivity` is wired straight to `new AnimeActionClickListener(this, media, 1)`. That starts playback with no check of whether the media is locked for the current user. That is the gap. The same listener class also backs Share (with argument 0), so I don't want to put the check inside it. Doing so would probably touch Share's path, or need a mode branch. Instead I wrap the Play click in a lambda. It asks `PlayerApps.locked(this, media, dialog -> new ClickAction(this, dialog))`, and only when that returns false does it delegate to the existing listener's `onClick(v)`. When it returns true, I let that call handle the prompt and start nothing. Resume, Share and Report stay as they are. Whether Resume needs the same treatment still needs a look.

A test should pin down both sides. A free anime ("Sky Runner") played from its screen should reach the player with its title and video URL. A restricted one ("Moon Garden") should open the prompt on Play, and no activity should be started.